In this file, plain Kotlin collection helpers are reached through cryptic wrapper classes such as k7.p_2.t0, k7.o_2.s0 and k7.n_2.F0. A reader cannot tell what each call does without chasing it down. The file should call the standard Kotlin collection functions by their real names, with behaviour unchanged, so the type-table indexing loop and the package-fragment lookup read plainly and are easier to maintain.

Three helpers with unclear names carry the collection logic here. When building the type list from typeTable, the ArrayList is given an initial capacity from k7.p_2.t0(types). In the indexed loop, k7.o_2.s0() is the throwing path taken if index goes negative after int overflow. In the fqName branch, k7.n_2.F0 takes the first package fragment or null. Judging by how each is used, these are probably collectionSizeOrDefault (default 10), throwIndexOverflow and firstOrNull from the Kotlin stdlib. So I can call CollectionsKt directly and add its import next to Intrinsics. I should still check each helper's body before swapping, because a helper whose name only looks familiar might, for example, throw rather than return null on an empty input. The existing `throw null` after the overflow call stays, since the compiler still needs that statement for flow analysis.

I'm not writing local helpers, since that would only add another layer of names. Other call sites move to the standard names too, for instance a toList() in MessageRouter. I should search for remaining uses of the k7 wrappers in other files. Tests should check three things: the mapped type list keeps its order and the firstNullable-based behaviour, the package lookup returns null for an empty result, and the first fragment is used when several exist.